Relinking a RecyclerItemRoot with a shorter list leaves stale items reachable. The last item still points to its old successor, and an empty list keeps the whole old chain. Relinking should end the chain at the new last item so collecting or iterating returns exactly the new items.

Right now linkItems walks the list starting from the root as `current`. For each item it sets the previous link's next to that item and the item's prev to the previous link, then advances. It never touches the final link's `next`. When an item that was linked before ends up last, it keeps pointing at its old successor. With an empty list the root's `next` stays as it was. Anything that follows `next`, which is probably collectItems and the iterator, then walks into stale items. The doc comment even documents this.

The fix is to clear `current.next` after the loop. The loop always leaves `current` on the last link, so the chain terminates there. In the empty case `current` is the root itself, which empties the chain. Clearing every old item's links first would need a walk over the old chain, and that isn't necessary. The old items' dangling `prev` pointers don't matter for forward traversal. The comment needs rewording to match. A test should link three items, relink with two (including with an empty list), and check that collectItems returns exactly the new items.